The analytics resolver that turns a numeric index into a session event name reports the wrong events. Each index from 0 to 28 is tied to a generic event such as home screen, search or payment, and any other index, negative included, is reported as the rate-app event. None of this matches what the calling code means. The indices that code actually sends should name the events their callers stand for: category search focus, online-package feature and usage, the failed-payment retry, and the discounted bump. Every other index should land in the slot that no table names, so dashboards stop counting phantom events.

Today `AnalyticsPropertyResolver.name` is a plain `when` over `index`. Indices 0 to 28 each return a distinct session event, from `homeScreenEvent` through `helpEvent`, and the `else` branch returns `rateAppEvent`. The doc comment promises exactly that one-to-one mapping. The trouble is that the mapping was never tied to the callers. The code that builds these descriptors passes indices with specific meanings, and the resolver reports them under whatever generic name happens to sit at that position. Indices that nothing sends still carry real event names, and a stray or negative index ends up as rate-app, which inflates a real metric.

The fix is to build the table from the callers' side. I look at which indices the code actually passes and what each call site does. I find category search focus at 13, the active package feature at 14, the select-post step of package usage at 15, package usage at 17, the failed-payment "try again" at 18, and the automatic discount on a bump at 21. Those indices get those session events. Every other index, including the `else` branch, goes to `thirdUntrackedEvent`, the slot that no tracking table names. `ProviderProperty` has the same shape keyed on `kind`, and it is being reworked the same way, so the two descriptors stay consistent.

I keep the explicit branch for every index from 0 to 28, even though most of them now return the same value. Collapsing them into `else` would be shorter. But the written-out table makes it obvious which positions are claimed, and adding a newly wired caller later becomes a one-line edit at a known index. The return type becomes `String?`, because the untracked slot probably yields no name, and `EventDescriptor.name` must allow that. Anything that consumes `name()` needs a look so that a null is skipped rather than sent or dereferenced.

The comment above index 9 says it is the only index with parameters and that renumbering must be matched in `parameters`. Index 9 now resolves to the untracked slot instead of `paidTagEvent`, so I need to check what `parameters` does for 9. That means confirming whether anything still sends 9 and whether the comment is still true. The doc comment on `name` also needs to describe the new rule instead of the one-to-one claim.

A test should iterate indices from just below 0 to just above 28. It should assert that each of 13, 14, 15, 17, 18 and 21 returns its named session event. It should assert that every other index, and out-of-range values such as -1 and 29, returns whatever `thirdUntrackedEvent` gives. A second check should pin the parameters behaviour for index 9, so that a later renumbering cannot silently drift away from it.